A control unit 3M (a Setup3M configurator) currently gets no node in the device tree, because the node factory finds no matching constructor for its class. Creating a node for a Setup3M should yield the same SetupNode a plain Setup gets, so these units show up and can be handled like any configurator.

AbstractNodeFactory.create probably picks a node constructor by the exact class of the device it is given. SetupNode has constructors taking Setup, and Setup plus Children.Keys. The lookup keys on Setup3M, which is probably a subclass of Setup, so no SetupNode constructor is found for it. The fix I want is a SetupNode constructor that takes a Setup3M and delegates to the Setup one by casting, so the node is built exactly as for a plain Setup. I could instead teach the factory to walk up the superclass chain. That would change lookup for every device type and could match a different node class than intended, so an explicit constructor is narrower. It needs a comment, because an otherwise redundant overload looks removable.

In DeviceNodeTest, after the Installer is restored, I assert that AbstractNodeFactory.create on a new Setup3M returns an instance of SetupNode. This pins the factory-to-constructor path for the subclass, not only direct construction.